Choosing which bonded streaming device is active on the paired hearing aids does not reliably take effect. The stream action that applies the chosen address should make that device active on every ready aid, so the user's choice of phone or streamer actually sticks.

Today `ConnectDeviceAction` loops over `hearingAidPair.getAllDevices()`. For each aid that `isReady()`, it calls `connectStreamingDevice` with an `app.sdk.ble.address.MacAddress`. The call that actually marks a bonded streaming device as active on an aid is `writeStreamingDevice`, which takes a `c.i.a.mac.MacAddress`. `HearingAidManagerService.changeStreamingDevice` used exactly that call. Those service helpers are being removed, so this action becomes the path for the change, and it has to make the same call with the same address type. I could keep the service wrapper and call it from here, but it is going away. Converting between two address types would only hide the mismatch.

The sibling actions follow the same pattern. `ApplyAddressToDevices` moves to `removeBondedDevice`, and `StopStreamingAction` moves to `sendBondingRequest`. Whatever builds these actions probably has to pass the new address type now. Any remaining callers of `connectStreamingDevice` still need a look. A test should pin down three things. Only ready aids receive `writeStreamingDevice`, and they receive the exact address. Aids that are not ready are skipped. `Unit` comes back even when no aid is reached.